When posting a comment on a live video, the input box is cleared the moment the request starts, so if sending fails, the user's text is lost and no message appears. The text should come back after a failed send, and the user should see that it failed.

Right now the click handler calls send2Server with the typed content and immediately clears comment_edit, before any reply arrives. The onRequestFailed callback is empty. So a failed send discards the text and gives no feedback. Making the clear wait for success would change the current feel of instant clearing. Instead, I keep the early clear and restore the text in onRequestFailed. To use content inside the anonymous callback, the parameter has to become final.

The edge case is a user who starts typing a new comment while the request is still in flight. Overwriting that would lose new text, so I only restore when comment_edit's length is zero. I also show a short Toast saying the send failed, using comment_edit's context so I don't depend on getActivity() still being attached. I should also update the comment by the clear so it matches this behaviour. A test should check three things: a failure with an empty box restores the exact content, a failure after new typing leaves that new text alone, and success leaves the box empty.